The static helper on CBData that commits or ends cell editing in every started table is named `__garbage_stop_editing`. The name suggests dead or throwaway code, yet saving, validation, clearing and the tests all rely on it. It should get a plain name that matches its real role.

The method commits or ends editing in each started table, for example calling `ServIDT.stop_editing()` when `ServIDT` is non-null and started, and then cancels any field still held by the input verifier. It is called from the clear path in CBData right after `contexto` is set to "menu". In `fmeFrame` it runs before `extract()` and saving, and again at the start of `validacao()`. `CamposTest` also calls it directly. The `__garbage_` prefix makes a required step look removable, and that invites someone to delete it. I'll rename it to `stop_editing`, which matches the per-table method it delegates to, and leave the body unchanged.

Since this is a rename only, behaviour should stay the same. All callers have to be updated at once: the clear path here, the two sites in `fmeFrame` and the test. I should search the project for any other references, including reflection or string-based lookups, which the compiler wouldn't catch. The existing test already covers what matters. It sets text "1000" on `cod_postal`, marks it as editing, calls the method, and expects "1000-001" with `CHCampo_InputVerifier.editing` cleared. Pointing that test at the new name is enough.